When a user hits the share limit, the limit share-sheet dialog should appear again, but it is still excluded from the build and its close action does nothing. The dialog needs to be restored end to end. Closing it with the close button should simply dismiss it, without the usual dismiss handling and without starting a share. Getting premium should close the dialog and carry on with the share.

In this click dispatcher, the branch for action 8 and the `LimitShareSheetDialogFragment` import are commented out. So `DispatchClickListener(this, 8)`, which the fragment now attaches to `closeImageView`, would fall through and do nothing. I am restoring both. The branch casts the target, sets `skipDismissCallback = true` and then calls `dismissAllowingStateLoss()`. The order matters: the flag has to be in place before `onDismiss` runs, so the fragment's dismiss handling sees it and backs off. The fragment now declares that field `internal` rather than private, so setting it from here should compile.

The old commented code also called `viewModel.onDismiss()` between those two steps. I am leaving that out. The close button should only close the dialog, and whether the view model still has that method needs a look. The other half of the flow lives elsewhere. The premium observer on case 4 dismisses and calls `shareSheet`, and the state observer shows the dialog for `ExportSubDialog.Limit`. A test should check that tapping close dismisses the fragment, leaves `skipDismissCallback` true, and starts no share. It should also check that the dismiss callback path is skipped.